On an empty list box, or one with nothing selected, getSelectedValue on ComposedListBox and ComposedBasicListBox passes an index of -1 straight into getValue rather than reporting that there is no selection. Both should return null when nothing is selected, so callers can check for that.

Right now getSelectedValue in both ComposedListBox and ComposedBasicListBox returns getValue(getSelectedIndex()). The comment in ComposedListBox even says that with nothing selected the index passed on is -1. So a freshly constructed box, or one with no selection, asks getValue for position -1. That most likely throws or returns something meaningless, rather than giving a clear "no value". The fix is to read the index once and return null when it is negative, calling getValue only for a real index. I'll update the comment and javadoc in both classes to say that nothing selected means null.

The test should cover the new empty case for both classes. A bare new ComposedListBox<Integer>() and a bare new ComposedBasicListBox() should both report null from getSelectedValue. I'll put these next to the existing assertions, which check that a selected index still yields its value (3 and "y"), so the normal path is pinned down in the same place.